Opening the date picker with an incomplete or malformed date string, such as a partly typed field, throws an error instead of opening. It should fall back to today's date. Also, moving past December or before January should change the year shown as well as the month.

The DatePicker constructor slices sDate into day, month and year substrings and parses each with Integer.parseInt. Any non-numeric fragment, for example blanks or separators from a half-filled field, throws NumberFormatException out of the constructor. A month string of "00" or above "12" parses, but after the decrement it lands outside 0–11. I'll wrap the parsing and the assignments to actDay, actMonth, actYear and sDateInitiale in a try/catch. An out-of-range month then throws the same exception, so nothing is half-assigned and the fields keep their default, which the comment says is today. I'd rather do this than check each substring by hand, because one catch covers both the unparseable fragments and the out-of-range month.

In displayDate, cal.set(year, month, jour) already relies on Calendar leniency to turn month -1 or 12 into the adjacent year. But year and month themselves stay out of range, so later navigation and display drift. Reading them back from cal right after the set brings them back in range. Tests should cover "ab/cd/efgh", a month of "13", and stepping forward from December.